AppVersionUtil can give the app's version code but not its version name. Callers also lack a shared way to fold compatibility characters, such as full-width letters, into their plain forms. Both should return a usable string rather than null, even when the context is missing or the package lookup fails.

Today AppVersionUtil only looks up the version code through the PackageManager and logs if the name is not found. I want a companion that returns the version name from the same package lookup. I return a fixed fallback, "10.0.1.260", both when the context is null and when the lookup fails, so callers never get null from these failure paths. The existing method catches only NameNotFoundException. Package manager calls can also throw runtime exceptions, so I catch RuntimeException as well and log both through EventLogger. A package lookup that succeeds but carries a null versionName is still returned as null. I am not masking that case.

For normalization, Normalizer with NFKC folds compatibility forms such as a full-width "Ａ" into "A". TextUtils.isEmpty lets null and empty input both map to "" in one check. Tests should pin down three things. A null context gives the fallback. A null or empty string gives "". A full-width letter comes back as its ASCII form.